The error log call in the default event handler passes a bare numeric level, 9. Readers cannot tell what that number means, and it can drift from the levels the logging class defines. The call should refer to the named front-controller log level so the intent stays readable and consistent.

DefaultHandler wraps internalHandle in a try/catch. On any exception it calls WComponentsActivator.log.error with the literal 9 as the level argument, then falls back to errorHandle. Nothing at the call site says what 9 stands for. The same cleanup is happening elsewhere: WGUIUtilities is swapping its isDebugOn(2) for a named level from WComponentsLog. So I want this handler to use that class's name for the front-controller level, which I expect to be FRONT_CONTROLLER_LEVEL.

The fix is to import WComponentsLog and pass FRONT_CONTROLLER_LEVEL instead of the literal. The other arguments and the errorHandle fallback stay as they are. I still need to confirm that FRONT_CONTROLLER_LEVEL equals 9, so that logging output and filtering don't change. If the value differs, this stops being a pure rename. There isn't much logic to test here. A check that the handler still logs at the front-controller level and still returns errorHandle's view on an exception would cover it.